Handler message codes across the app are bare integers such as 1 and 3, repeated in every activity and fragment that posts network results. Their meaning is unclear, and any mismatch between sender and handler goes unnoticed. These codes should have one shared, named definition so that "update UI" and "error info" are readable and kept consistent everywhere.

In this detail activity the Handler switches on msg.what. The value 1 calls updateUI() and the value 3 shows msg.obj as a toast. The OkHttp callback sets what=3 with e.getMessage() in onFailure, and sets what=1 after Gson parses QinGuanDetailResult. Other screens reuse 3 for errors, but they use 1 or 2 for different things, and nothing ties the sender to the handler. I want named constants, Url.UPDATE_UI and Url.ERROR_INFO, in the existing base Url class. Putting them in one shared place is better than per-class fields, because the error code crosses many classes and WXEntryActivity checks it as well. The constants have to be compile-time finals so they still work as switch case labels.

Behaviour must not change. ERROR_INFO should stay 3 and UPDATE_UI 1. Codes local to other screens, such as their case 1 or case 2, can stay as they are for now. Every sender and handler for error code 3 needs updating together. A comment in MainActivity says its handler has no case for 3, and that probably needs a look. A test should confirm that a failed request still shows the toast text and that a successful parse still calls updateUI.